Lists such as the products list lose their chosen sort order. When a user picks a sort field and direction, the choice should be remembered per list and come back the next time that list opens, so users need not sort again every time.

PreferenceController today wraps shared preferences for settings like the shop address, with a remove helper, but it has no way to store how a list was sorted. The list presenter keeps a sortOption and declares loadSortOption and saveSortOption for subclasses, so the storage needs to sit in one shared place. I plan to give each list a name and keep three entries under it: the sort key the connector sorts by, the label shown to the user, and the ascending flag.

Reading returns null when no key was saved, so a list with no saved choice falls back to its own default. A missing label becomes an empty string, and a missing direction means ascending. Each list name has its own entries, so two lists never share a choice. Saving is one edit with apply. The presenters still need checking to confirm they call this pair. A test should sort the products list by name descending, then read getSortOption("productsFragment") and check that its key is "name".